The resource-interception web view clients are hard to read and review because of their variable names. In the WebView client, the DeveloperAppEntry field is called `config`, so code reads `config.getConfig()` and clashes with the SiteConfig parameters also named `config`. Elsewhere there are names like `s`, `str`, `engineName` for a value that is really a path, and a misspelled `stieam`. The sibling XWalk client calls the same object `session`. I want consistent, descriptive names across these clients so the loading logic is easier to follow, with no change in behaviour.

Today the WebView client keeps the DeveloperAppEntry it was built with in a field called `config`. That entry has its own `getConfig()` returning a SiteConfig, so almost every branch of the request interception reads `config.getConfig()`. The private helpers `isExcluded` and `matchLocalPath` take a SiteConfig parameter that is also named `config`. Inside those helpers it is easy to lose track of which "config" is meant, even though the compiler resolves them correctly. In the XWalk-based client the same DeveloperAppEntry is stored as `session`, which is a third name for one concept.

My plan is to call the DeveloperAppEntry `appEntry` everywhere: the field, the constructor parameter, the null checks, and the two logging helpers `logLocalStart` and `logLocalEnd`. That leaves `config` for what is actually a SiteConfig, so the helper signatures become unambiguous. I prefer this to renaming the SiteConfig parameters, because SiteConfig is the type that really is a config and its parameter names already fit. I'll make the same rename in the XWalk client so both read alike.

There are smaller names to fix as well. `shouldOverrideUrlLoading` takes a String named `s` that is the URL, so it becomes `url`. The two `str` locals hold a file path under the app's files directory, so they become `localPath`; that matches the name another branch already uses for the same kind of value. `engineName` holds what `buildEnginePath` returns, which is `"engine"` plus a separator plus the engine name, so it is a path and will be called `enginePath`. `stieam` is just a typo of `stream`. In `matchLocalPath` the second parameter is named `path`, but the caller passes the full request URL and the loop tests it against regex patterns, so I'll call the parameter `url` and the loop variable `pattern`.

`isExcluded` declares `boolean result = false` and returns `result` at the end. As far as I can tell from the loop, a match returns early and `result` is never reassigned. If so, the local is dead and returning `false` directly says the same thing more honestly. I'll check the loop body once more before dropping it, since this is the one spot where a rename touches control flow.

The other clients need the same treatment so the naming stays consistent. In the XWalk client, the `s`, `arg0` and `arg1` parameters become `url`, `view` and `request`. In the callback client, the `onReceivedSslError` parameter named `callback` shadows the field `callback`, so I'll rename it `proceedCallback`. In the face web view, `dataStr`, `str1` and `flag` become names that match the JS keys they fill. In the plugin class, `CBINITSDK` gets underscores like its neighbouring constant. None of this should alter behaviour. The only risk is a missed reference, and the compiler will catch that for fields and locals.

Since nothing is meant to change behaviour, tests should pin down the current interception outcomes and show they still hold. That means covering an `enterplorer://` URL with and without an app entry, a URL that matches a configured matcher, a request under the engine path, and an excluded mime type that gets the empty asset. `isExcluded` should return false when there is no exclude rule. `shouldOverrideUrlLoading` should still load the given URL and return true.